The handler that builds RSS channels from "newschannel" elements keeps attribute values and the icon holder in one-letter locals (s, i). These names are hard to read and easy to confuse. Give them descriptive names so the parsing logic is easier to follow and maintain. Parsing behaviour must stay exactly the same.

When the element name is "newschannel", the handler creates an RssChannel and reads the attributes "id", "display", "link" and "icon" one after another through a single reused String s. A missing id or link sets hasError. The display flag is true only when the value equals "true" exactly, and false otherwise, including when the attribute is absent. When an icon is given, the handler wraps its URL in an ImageHolder held in a local named i. Both names tell the reader nothing, and i looks like a loop index.

I want a pure rename: s becomes value and i becomes icon. I keep the assign-inside-the-condition pattern rather than splitting each lookup into its own local, so the structure stays familiar and nothing can change by accident. Both names are local to this block, so no other code has to change. Existing tests on channel parsing should pass untouched. It is still worth having tests that pin down the missing-id and missing-link error flag, the exact-"true" display rule, and that the icon URL is carried over.